Every presenter is forced to implement the whole set of lifecycle and callback hooks even when it only cares about one or two, which fills subclasses with empty stubs. Presenters also cannot receive messages from the activity's message bus or results from background tasks, and they have no direct handle on the download activity. The event hook still uses the old event types. Presenters should be able to override only what they need, and should take part in messaging and task results.

Right now BasePresenter declares onStart, onStop, onPause, onResume, onDestroy, onEvent, onMessage and onActivityResult as abstract, so each subclass must carry empty bodies for hooks it never uses. The only constructor takes a PresenterHost and sets host and hostCopy. onEvent is typed as (AppEvent, DataManager, Object), which no longer fits the event types presenters now deal with. I am turning every hook into an empty default instead of splitting it into several interfaces. The lifecycle hooks all share one call pattern, and defaults let existing subclasses drop their stubs. onEvent becomes (EventSource, EventType, Object). I add empty reset() and onResult(TaskResult, Task, Object) hooks so subclasses can clear per-page state and handle finished tasks.

To get bus messages I make the class implement BrowserActivity.Receiver and have handleMessage forward to onMessage, so subclasses keep one entry point. A no-arg constructor fills the activity field by casting BrowserActivity.getInstance() to VideoDownloadActivity, and the host constructor chains to it. That cast throws if the running instance is some other BrowserActivity subclass, and the field ends up null if no instance exists yet, so construction order matters. A second constructor takes a PresenterContract.Callback and delegates to the host constructor. Subclasses that override onEvent with the old parameter types, and the code that dispatches events, need updating, and registration with the bus probably needs a look. A test should check that a bare subclass compiles and runs, that handleMessage reaches onMessage, and that activity is set.